The outlet details screen keeps two boolean fields, `one` and `one1`, for tracking API errors. Their names say nothing about what they mean, and `one1` appears to be unused. The error state should be held in a single, clearly named field, so that readers can tell when the error toast is shown. The screen's behaviour should stay exactly the same.

Right now `one` is set to true in two cases. The first is the outlet-details request coming back with an `api_status` of "0". The second is the else branch of the later response check. In both cases `resultMessage` is first filled from the response's "msg". Then `onPostExecute` checks `one` and shows `resultMessage` in a Toast. `one1` is declared next to it, and nothing in the lines I'm touching uses it. I'll search the whole class to confirm it is really dead before I delete it. I'm renaming `one` to `failed`, because that is what it actually means.

I'm keeping this a rename on purpose. I'm not changing how the flag behaves or restructuring the error handling. One odd thing stays: the flag is never set back to false, so if the task runs again after an earlier failure it would still show the toast. I'm not changing that here. A check should confirm two things: the toast still appears with the "msg" text when `api_status` is "0", and it does not appear when the request succeeds.